A few local variables in the live player are hard to read. In the aspect-ratio dialog, the option labels are held in `ar` and the dialog builder in `adb`. In the recording request, the full record URL is held in `aUrl`. These short, cryptic names make the code harder to follow and review. I want descriptive names that say what each value holds. The dialog's options, its selection logic and the recording requests the app sends must not change in any way.

In `showAspectRatioDialog`, an array of two labels (original and stretch) is built. The selected index is chosen from `preferences.getAspectRatio()`, and an `AlertDialog.Builder` is configured with a title and single-choice items. The choice listener saves the preference and dismisses `aspectRatioDialog`. The labels live in `ar` and the builder in `adb`. In the record method, the record server URL with the encoded `activecode` and `url` parameters sits in `aUrl`. When `type == 1`, `&action=1` is appended before `channelViewModel.requestRecord` is called; otherwise the URL goes through unchanged.

The fix is to rename these variables: `ar` becomes `items`, `adb` becomes `builder`, and `aUrl` becomes `recordUrl`. These are the names Android code usually uses for this kind of value. A wider cleanup is possible, for example folding the two nearly identical `requestRecord` calls into one. I am leaving that out so that renaming stays the only change and review is trivial. The field `aspectRatioDialog` keeps its name because it is already clear.

All three variables are method locals, so nothing outside these methods can refer to them. I only need to rename every use inside each method, including the `setSingleChoiceItems` argument and the `create()` call. A separate, related tidy-up in the series search adapter will filter straight into `found`. No test change is needed, since behaviour is the same. A quick manual check should confirm that the dialog still preselects the stored ratio, and that record requests still include `&action=1` only when `type` is 1.